The default setters in the policy owner officer expressions wrap every value in two casts to the same type: one on each branch of the null/instance/coerce conditional, and another around the whole conditional. The outer cast does nothing, and it makes these long one-line setters for class code, inclusion, ownership percentage, relationship title and state harder to read and review. The setters should keep exactly the same behaviour. A null value still clears the field, a value of the right type passes through, and anything else is coerced at run time. Only the redundant cast should go.

Each setter in this class takes an Object, `__VALUE`, and passes a typed value to the officer or to the enhancement. If the value is already the target type or is null, the conditional casts it to that type. Otherwise it casts the result of `TypeAsTransformer.coerceValue`, which resolves the type through `TypeSystem.getByFullName` or `TypeSystem.get` and uses `RuntimeCoercer.instance()`. Both branches already have the target type, so the conditional as a whole has that type. The extra cast in front of the conditional, such as `(entity.WCClassCode)` in `defaultSetter_14` or `(java.lang.Integer)` in `defaultSetter_22`, has no effect.

The problem is the noise, not a fault in behaviour. The casts are probably flagged as redundant by the compiler's lint or the IDE. They also bury the part that matters, the instance test and the coercion target, in a line that is already very long. Sibling expression classes for the labor contractor, location detail and document template search show the same doubled cast, and one region search class has a needless `IType` cast on the `getByFullName` result. That makes this a pattern worth cleaning up across the expression classes, not a single slip.

The code allows two ways to do it. I could keep the outer cast and drop the per-branch casts. That works here, because `__VALUE` and the coercion result are both Object and one cast on the whole conditional would cover them. I prefer to keep the per-branch casts and drop the outer one. Each branch then states its own type, and the form matches the other setters that already use typed branches. I keep the surrounding parentheses so the conditional still reads as one argument, and I leave the existing comments unchanged.

I want to be sure nothing shifts. Because the conditional's static type equals the old cast's type, overload resolution on `setClassCode`, `setIncluded`, `setOwnershipPct`, `setState` and `PolicyOwnerOfficerEnhancement.setRelationshipTitle` cannot pick a different method. For `setOwnershipPct` the argument is still an `Integer` either way, so any boxing or unboxing at the call is unchanged. The null path is the same: null fails the instanceof test but satisfies the `== null` test and is cast, never coerced, so clearing still clears. The setters still call `getpolicyOwnerOfficer()` without a null check, so a missing officer fails exactly as before.

Beyond this file, the other expression classes with the same doubled cast need the same treatment so the style stays uniform. I should check that none of them relies on the outer cast for its type. That could happen in a case where a branch is left as Object, such as a `makeStringFrom` branch, and there I must confirm the branch already yields a String before dropping anything. Any further setters across the project that use this shape still need a look.

A test should pin down behaviour, not syntax. For each setter it should check that a value of the exact type is stored as given and that null clears the field. It should also check that a convertible value of another type, for example a string for an `Integer` ownership percentage or a typekey code, is coerced to the target type. For the relationship title it should confirm that the write goes through the enhancement, so that a read through the enhancement returns the stored value. The class should also still compile cleanly.